On a three-phase line (line type 380) of a breaker box, the switch detail screen does not give the power factor for the line and for each of its three phases. Power factor on every phase matters for judging load balance, so the line's figure and every phase's figure should appear, each once.

The detail screen for a circuit already lists its live readings. For the single-phase 照明 line this gives a row like "3.2 A Current 221 V Voltage 690 W Power". When a circuit's lineType is "380", the screen probably adds a phase section, the one introduced by the R.string.limit_cdata label. The list builder probably leaves out power factor there, or shows it only for the line or only for some phases. I still need to check where the rows are built. I will add the power factor, labelled with R.string.realtime_tag7, to the line row and to each phase row. The phase section and its rows should otherwise stay as they are. I need to look at how missing power-factor values in a phase's live data are handled today, so that a gap does not drop the label or crash the list.

For the test, 总开关 in the breaker box fixture becomes three-phase by setting lineType to "380". I open its detail through box.detailClickAction, wait until the list contains the limit_cdata text, and then count the realtime_tag7 label. It must appear exactly four times: once for the line and once for each of the three phases. An exact count catches a label that is missing and one that is repeated.